Several activities call Volley with a bare magic number, 1, for the HTTP method, and keep unused or trivial zero-valued constants like DEFAULT_INDEX. This makes request intent unclear. The requests should state plainly that they are POST, and the dead constants should go.

In PracticeTrickViewActivity the trick request is built as new PracticeTrickRequest(this, 1, url, ...). The bare 1 is Volley's value for POST, but a reader has to know that, and a sibling screen even needed a comment explaining it. The class also declares a public static DEFAULT_INDEX = 0 that this file probably no longer uses. I want to check the project for outside references before deleting it. The same pattern repeats in the current-affairs activities and PracticeNotesActivity, so I am fixing them together for consistency.

Writing Request.Method.POST means importing com.android.volley.Request. The constant has the same value, so the wire behaviour does not change: the request still goes to serverUrl + "trick_view.php" with the same listeners. I prefer the library constant over a local one because it stays correct by definition. PracticeTrickRequest probably passes the method straight to its superclass, and I should confirm that. A test should check that the request built here reports POST as its method and targets the expected URL.